Every Robolectric test class that talks to the stub server starts it from the same seed, points the app at it, and stops it afterwards, each copying the same setup and teardown. Some also grant permissions and some do not. I want one shared way to get a running server per test, so the copies cannot drift apart.

In TagCalendarTest today a @Before method starts a StubServer on port 0 with "stubs/server/seed.json", calls AppHost.pointAt with its url, and an @After method stops it. LoginTest, StartTest, SubscribeTest, ThemeTest, DiscoverTest, QiNiuUploadTest and StoreTestSupport repeat this almost word for word. StartTest, ThemeTest and DiscoverTest also call AppHost.grantPermissions, while the rest do not. I would rather fold this into one JUnit rule, AppServer, in the host package, than into a shared base class: StoreTestSupport is already a base class, and a rule needs no inheritance. The rule must stop the server even when a test fails.

Tests that read the server's address, such as ThemeTest's post helper, DiscoverTest's expected page url and QiNiuUploadTest's image url, will go through app.server().url(). Subclasses of StoreTestSupport that use its server field probably need the same edit. I still have to decide whether the rule grants permissions. If it does, the classes that never asked for them, this one included, should be checked to see that they still pass. A test should pin down that the app talks to a fresh server in each test and that the server is stopped afterwards.